The sample image preview screen still loads its picture through a terse, unclear image-loading call and imports a base activity from a package the app is moving away from. It should use the readable image-loading API and the consolidated base class, like the other screens.

Right now SampleImagePreviewActivity reads the "DATA" extra and the "IS_URI" flag. It passes either a parsed Uri or the raw path into a chain of one-letter calls, b.d(...).k(...).z(photoView), imported from f.b.a.b. The names tell nothing about what the chain does, and it ties this screen to an unclear entry point while the rest of the app settles on Glide by name. It also extends app.BaseActivity, but the screens are being moved onto app.status.saver.BaseActivity, a plain AppCompatActivity subclass. I'm replacing the call with Glide.with(getApplicationContext()).load(...).into(photoView). The Uri-or-path choice driven by isUri stays the same, so both content Uris and file paths keep working. For the base class, I'm only changing the import. WhatsAppUtils keeps its app.model import.

The other activities are moving to the new BaseActivity and the settings classes at the same time, so the build only holds together if this screen follows. I still need to check that nothing left in the project refers to app.BaseActivity or to the old one-letter image loader. A quick manual or instrumented check should open the preview with IS_URI true and with IS_URI false and confirm photoView shows the image in both cases.